The workflow text screen gets its shared WorkflowViewModel through an unclear helper, b_2.b, from package lq, followed by an unchecked cast. It should resolve the view model through the same Koin mechanism the other workflow fragments use, still shared with the activity, so the code is readable and consistent.

Right now WorkflowTextFragment calls b_2.b(owner, WorkflowViewModel::class.java) and casts the result to WorkflowViewModel. The owner is the activity, so every fragment of that activity sees one instance. The helper's name and package say nothing about what it does, and the cast hides any type mismatch. The sibling fragments WorkflowOptionFeedbackFragment and WorkflowPDFFragment are moving to Koin's getViewModel with an ownerProducer at the same time, so this fragment should match them. I will use getViewModel<WorkflowViewModel>(ownerProducer = { owner }). That keeps the activity as the owner and returns a typed result, so the cast goes away.

I am not switching to the activityViewModelProvider delegate that WorkflowSubmitFragment uses. I want this to stay a one-call change that matches the other migrated fragments. The odd lazy { requireActivity() }.value line stays as it is. The lq import has to be replaced with the Koin import, and other users of lq still need a check. A test should show that this fragment and a sibling fragment in the same activity get the identical WorkflowViewModel instance.